The activities and their tests check whether an interstitial is ready and react to it closing through unclear members such as `interstitialAd.a.a()` and an `AdListener.a()` override. These should use the ad library's documented, readable calls so the code and tests are understandable and maintainable.

Right now `QTSA_SplashHomeActivity` and `QTSA_TVREMOTEActivity` gate each interstitial on `interstitialAd.a.a()`. They hook the close through an `AdListener` override named `a()`, and `QTSA_SplashHomeActivity` drops the old native ad with `nativeAd.k()`. The splash tests assert readiness the same way. Nobody can tell what `a.a()` means without digging, and reaching into a field couples the tests to internals. I'm switching to `isLoaded()`, `onAdClosed()` and `destroy()`. I'm not adding a helper wrapper, because these calls already say what they mean.

The callers in both activities and both test classes have to move together, or something stops compiling. The `InterstitialAd` the tests drive through `InterstitialAd.fill` probably needs `isLoaded()` as well; I still need to check that. The tests should keep their existing coverage. They assert the ad is loaded after the consent flow finishes, when consent is already done, and when the device is offline. For the remote screen, they check that pressing power swaps in a freshly loaded interstitial.